The settings screens build their custom table rows through a row type from the table-view library whose name is the single letter `c`. Its accessor for the row's inflated view is a method named `a()`. Code that reads `statusItems[i].a().findViewById(...)` says nothing about what it does, and one screen even refers to a `c` in a different package. Please give the row wrapper and its view accessor clear, descriptive names, and use them consistently in every activity that builds rows. Rows should look and behave exactly as they do now.

In SetDisConnectActivity, `createItem` inflates one of two row layouts and sets the title text if both the TextView and the title are non-null. `createCheckItem` inflates `list_item_checkbox` the same way. Both wrap the inflated view in `new c(localView)`. `statusItems` is an array of `c`. `highlightSelected` walks that array and calls `a()` on each entry to get at the `check` and `title` views, then swaps the background resource and the text colour. `setupItems` does the same with `recordStopItem.a()` to find the ToggleButton. Nothing is wrong at runtime. The issue is readability: `c` and `a()` give no hint that this is a plain holder for a row View and its getter.

I plan to rename the class to `ViewItem` in `br.com.dina.ui.item` and its accessor to `getView()`. That matches what the type holds and what callers do with it. I could add a named subclass or a helper method inside each activity instead. But that would leave the opaque type in every field and method signature, and a second wrapper class is extra indirection for no gain. Renaming at the source is the clean fix. I am deliberately leaving `UITableView.a(...)` alone for now. Calls such as `stopRecordTable.a(recordStopItem)` stay as they are, so this change stays about the row type only.

The rename has to go everywhere the type is used, or the build breaks. The library class itself probably has to be renamed, with its accessor, along with every use in the app. In this activity that means the import, the return types of `createItem` and `createCheckItem`, the `statusItems` field and its `new ViewItem[statusNames.length]` allocation, `recordStopItem`, and all the `.a()` calls on items. SettingActivity and CameraSettingActivity follow the same pattern and need the same edits. SelectNormalActivity is the odd one. It refers to the fully qualified `br.com.dina.ui.a.c` rather than the `item` package. I need to point that at `br.com.dina.ui.item.ViewItem` too. I should also check whether that second `c` is the same type or a separate duplicate that can go.

One trap is telling apart the `a()` calls on items from the `a(...)` calls on tables. I only want to rename the no-argument `a()` on a row object. The table's `a(item)` and `a(String, ...)` overloads must stay untouched. I'll go through each call site by receiver type rather than doing a blind text replace. I also need to make sure no leftover caller still uses the old names. Such a caller would fail to compile, so the build itself will catch misses. Any reflection or string-based lookup of the class name would need a look, though I don't expect one.

Since behaviour shouldn't change, testing should confirm sameness. In SetDisConnectActivity, highlighting an index should still set `select_` on that row's `check` view and blue on its title. Every other row should have background 0 and the default text colour. The record-stop toggle should still load from and write to the `record_stop` preference. The switch rows in the other settings screens should still bind their listeners and initial checked state.